When the completion popup is open and I press Backspace to shorten the word, the suggestions don't refresh; they still match the longer prefix. Pressing Enter then doesn't complete what I now have typed. The list should follow deletions the same way it follows typing.

The document listener in `CodeCompletionManager` refreshes the popup only when `evt.getOffset() + evt.getLength()` equals the caret position. The check runs in `invokeLater` because the caret's own listener fires after this one. For an insert, that sum is where the caret lands after typing, so typing refreshes. For a removal, it is the end of the text that is now gone. After Backspace, the caret sits at `evt.getOffset()`, so the check fails and `activate()` is not called. The popup keeps its old list.

The fix is to pick the right end by event type. For a REMOVE event I use just the offset, and for other events I keep offset plus length. I compute this before posting the runnable. Delete also removes text starting at the caret, so it gets refreshed too. Removing a selection probably leaves the caret at the offset as well. Inserts behave exactly as before. The test completes on "won" in "hello won(x)" and presses Backspace so the prefix becomes "wo". It presses Enter in a separate EDT turn so the deferred refresh runs first. It then expects "hello word(x)".